When a segment is cut short by the writer's byte limit, the output still gets the full SOP marker, the whole packet head and the EPH marker, while only the clipped length is counted. The bytes written must match the count and stop exactly at the limit.

In SegmentWriter the counters advance by writeLen, which is presumably the packet length clipped to the remaining limit. The writes ignore that clip. They emit all 6 bytes of sopMarker, all len bytes of buf, and both bytes of ephMarker whenever writeEPH is set. So once the limit bites, the stream carries more data than bytesWritten and segmentBytes record, and anything that trusts the limit overruns it.

I keep the single clipped total and cut each piece in order against it. The SOP marker gets at most writeLen bytes. The head gets whatever remains after the SOP, floored at zero, since that remainder can go negative. EPH gets only the leftover beyond len, at most 2 bytes. The counters keep adding writeLen, which now equals what is actually emitted.

Tests should set limits that fall inside the SOP marker, inside the head and inside the EPH, as well as a limit that is never reached. In each case the emitted byte count should equal bytesWritten.